The two lifecycle guards in SavedStateController build their IllegalStateException messages with redundant toString() calls on values that are already strings. This makes the code noisier than it needs to be. The messages and behavior should stay exactly the same, with simpler, direct message construction.

Two guards in SavedStateController can throw. One is in the attach path, which throws unless the lifecycle is INITIALIZED. The other is in the restore path, which throws once the state is at least STARTED. Both wrap their message in an extra toString() call. In the first, the argument is a string literal in parentheses. In the second, the StringBuilder chain already ends in toString(), so the outer call does nothing. The outer call only adds noise and makes a reader wonder whether some conversion is happening.

I'll pass the literal directly in the first case and the StringBuilder result directly in the second. I'm keeping the StringBuilder rather than switching to concatenation so the change stays minimal. The conditions, the observer registration and the registry.performRestore$savedstate_release call stay untouched. Behavior doesn't change, so the tests worth having are the ones that already matter. They should check that attaching after INITIALIZED throws with the same literal message, and that restoring at STARTED or later throws with the message naming the current state.